Our layout view IDs are a mix of naming styles. Some are camelCase, like createMissionButton and missionTypeContainer. Some are generic and collide across screens: progress, cancelButton, closeButton, textView and comments each appear in several unrelated layouts. Because every resource ID lives in one R.id namespace, a generic ID makes it hard to tell which screen a binding belongs to, and it is easy to bind to the wrong view. We want every screen's view IDs to follow one convention: lowercase snake_case, prefixed by the screen or feature, so IDs stay unique and readable. The create-mission screen needs the same treatment.

CreateMissionActivity binds its views with Butter Knife's @BindView against IDs such as R.id.progress, R.id.createMissionButton, R.id.cancelButton, R.id.closeButton and R.id.comments. These are camelCase or very generic. Several of the same names, including cancelButton and closeButton, are also used by other screens such as the stored-media screen and the horizontal progress dialog. All of them share one R.id namespace, so a generic name carries no hint of its owner.

I'm renaming the IDs, not the Kotlin properties. Screen-specific IDs include create_mission_progress, create_mission_button, create_mission_cancel_button and create_mission_close. Mission fields keep a mission_ prefix in snake_case: mission_name, mission_type_container, mission_start_date, mission_end_date, mission_site, mission_input_address and mission_comments. The location radio buttons become mission_location_option_current, mission_location_option_choose_site and mission_location_option_input_address. The field names (progress, createMissionButton, optionCurrentLocation and so on) stay as they are, so none of the activity's logic or presenter wiring has to change. Renaming the fields as well would spread the change through the whole class for no benefit.

The risk is a mismatch. Every android:id in the create-mission layout XML must be renamed to match exactly. An ID still referenced from another layout, a style or an include also needs a look. Any ID I miss either fails to compile because the R.id reference no longer exists, or, if the old generic name still exists in another layout, compiles and then fails at bind time when Butter Knife can't find the view in this hierarchy. The second case is the dangerous one. The same pass applies to the other screens and dialogs. A test should launch the create-mission screen and confirm that binding succeeds and that the create, cancel, close and location-option controls respond. An Espresso check by the new IDs would also pin the names down.